CourseActivity still builds its presenter through DaggerCourseComponent, imported from a di package. Course-related screens are moving to a single component class under app.di.component, and CourseActivity has to follow. Otherwise it keeps depending on the old class, and the screens inject the presenter inconsistently.

Right now setupActivityComponent in CourseActivity constructs a DaggerCourseComponent from the AppComponent and the activity itself. It pulls a presenter from coursePresenterProvider, casts it to CoursePresenter and hands it to BaseActivity_MembersInjector.injectMPresenter. The wanted setup is one CourseComponent in app.di.component, and the other course screens use it the same way: CourseGuideActivity, ReadingPlanActivity, ReviewConsolidateActivity and ReviewConsolidateDetailActivity. They currently import DaggerCourseComponent from two different packages, di and component. CourseActivity should not be the one left on the old name.

The fix is small. I swap the import and construct CourseComponent with the same two arguments, (appComponent, this), then read coursePresenterProvider.get() as before. I keep the cast and the injector call unchanged, so the injection path stays the same. I should still check that CourseComponent exposes coursePresenterProvider and that its constructor accepts this activity as the view. A test could open CourseActivity and assert that mPresenter is a non-null CoursePresenter.